Every backend-backed Robolectric test repeats the same static server field plus start and stop hooks around the shared test backend. That copy-paste is easy to get wrong or forget. Tests should declare the backend once as a JUnit class rule instead.

Today AddFollowTest, like ContactTest, InviteTest, LableTest, EditUserInfoTest and VoiceAssistantTest, keeps a static BackendServer. Its @BeforeClass hook sets it from TestBackend.start(), and its @AfterClass hook passes it to TestBackend.stop(). The cause is that TestBackend is only a pair of static helpers, so each class has to wire up the lifecycle itself. If I turn TestBackend into a rule, JUnit runs the start and stop hooks for each class that declares it as a public static final @ClassRule. The per-class hooks and the BackendServer imports can then go.

I prefer a rule over a shared base class because these test classes already carry their own runner annotations, and a rule composes without inheritance. Callers that need the server itself go through an accessor. EditUserInfoTest, for example, reads the base URL through server.get(). TestBackend's own implementation needs to be checked separately. A test should confirm the backend is up before the first test and stopped after the class finishes.